In moveFarthestPairFirst, the parameter is named xxs and the running maximum is named cd. Neither name says what it holds, so a reader has to work through the loop to see that one is an array of points and the other is the largest squared distance found so far. The wanted outcome is names that explain themselves, with the method's behaviour left exactly as it is.

The method scans every pair i < j of the array. It keeps the largest squared distance it has found in cd and records the indices in ia and ib, updating them only when the new value is strictly greater. It then swaps the farthest pair into slots 0 and 1. The comments already explain the parts that need care: ties keep the first pair found, ia and ib stay at -1 if no pair is at a nonzero distance, and the two swaps still come out right when ia is 1. What is missing is that the names xxs and cd tell the reader nothing, which makes this slightly tricky logic harder to follow. I am renaming xxs to points and cd to maxDistSquared. Squared is in the name because the value comes from distanceSquared, not a real distance.

This is a rename only. The strict less-than comparison, the loop bounds, the swap order and the unguarded -1 case all stay as they are. The parameter name is local to the method, so callers are unaffected. The existing tests should still pass as they are. At most a test could pin down that the farthest pair ends up first, with ties keeping the earlier pair.